Licensed units in the licensing views are described only by their resource name, which often means little to an admin. For a mailbox, for example, people need to see the account and the user. Each hypervisor should be able to supply a recognisable description for its licensed units. Hypervisors that don't supply one should keep showing the resource name.

Today the licensing integration interface lets each hypervisor say what its sources are and which allocation unit type they count in, through getAllocationUnitType. Nothing lets a hypervisor shape how a licensed unit is described. So a unit's description is probably just its resource name. That is opaque for things like Microsoft 365 mailboxes, where the account and user are what people recognise.

I'll add a hook on LicensingIntegration, updateDescription(LicensedUnitIdentifier). It is a default no-op, so the description stays the resource name. I'm not making it abstract: that would force every integration, including those built on AbstractSharedLicensingIntegration, to implement something most don't need. The hook adjusts the identifier in place, so callers keep their own collections. The Office 365 side probably overrides it. The call sites, probably where source items are gathered for job state, still need a look so the hook runs before units are stored. A test should check two things. With the default, the description still equals the resource name. With an overriding integration, the new description reaches the stored unit.